The device main activities choose forced-OTA release notes by comparing `MyApplication.languageTag` against bare integers (1, 3, 4, 5, 6). They also route GAIA v3 packets by comparing the feature against bare numbers (16 or 0x10, and 32). A reader cannot tell which language or which vendor feature each number means, and the same numbers are repeated across several activities. If one copy drifts from the others, no one will notice.

The wanted outcome is that every one of these checks uses the shared named values for languages and vendor features. Behaviour must not change.

Right now `AllyplusMainActivity` builds the forced-OTA message with an if/else chain on `MyApplication.languageTag`. Value 1 selects `otaContent`, 4 or 6 selects `otaContentFt`, 5 selects `otaContentSk`, 3 selects `otaContentJp`, and anything else falls back to `otaContentEn`. Empty notes produce an empty string instead of "()". Its packet handler does a `when` on `v3Packet.feature`, with a branch for 16 (the main vendor command/notification/response handling) and a branch for 32 (Mimi responses). Nothing in the code says what those numbers mean. The neighbouring comment explains the language mapping, which shows the numbers alone are not readable.

The same literals are repeated in `AllyplusMainJpActivity`, `ETMainActivity` and `RoamSportMainActivity`; the last writes the feature as 0x10. That duplication is the real risk. I want each comparison to point at one definition. The language codes belong on `MyApplication`, because `languageTag` already lives there. I'll use `CHINESE`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW`, `KOREAN` and `JAPANESE`. For the feature IDs I'll use `MyV3Vendor.FEATURE` and `MyV3Vendor.MIMI_FEATURE` from `com.midetor.spplibrary.v5.vendors`. The vendor class is the natural owner of its own feature numbers, so that fits better than a new constants file in the app. I need to confirm that those fields exist, or add them with exactly the current values. For use as a Kotlin `when` branch they must be of a type comparable to `feature`.

The edge case is keeping values and types identical. `CHINESE` must stay 1, `JAPANESE` 3, `TRADITIONAL_CHINESE_HK` 4 and `TRADITIONAL_CHINESE_TW` 6, or the reverse, whichever matches how `languageTag` is assigned. `KOREAN` must stay 5, `FEATURE` 16 and `MIMI_FEATURE` 32. The HK/TW pairing needs checking against where `languageTag` is set, so that the names are true and not just equal in value. In the Jp activity the `when` runs on `feature.toInt()`, so the constants must be `Int`. The ordering of the branches and the English fallback stay as they are.

A test should pin down the values of the language constants and of `FEATURE` and `MIMI_FEATURE`. For each language tag it should check which notes field is chosen and that empty notes give an empty suffix. It should also check that a packet with feature 16 still reaches the main handler and one with 32 reaches the Mimi handler.